ChapterProgress and the other progress and content model classes call into a helper named `j_2` for constructor null checks and for field comparisons in `equals`. The name is unclear and says nothing about what the calls do. These classes should use the standard Kotlin runtime intrinsics instead, so behaviour is obvious and depends on a known library. Score comparisons should follow well-defined float equality.

Right now the ChapterProgress constructor runs `j_2.e` on `sectionId` and `chapterId`. `equals` compares those strings with `j_2.a` and also passes the float `averageScore` pair through `j_2.a`. The message arguments suggest `e` is a not-null parameter check and `a` an equality test, but a reader has to infer that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose and come from the Kotlin runtime the project probably already ships.

For `averageScore` I won't route a primitive float through an Object-based `areEqual`, since that boxes. I'll use `Float.compare(...) == 0` instead. That treats NaN as equal to NaN and 0.0f as different from -0.0f, which matches `Float.equals`. I'm not sure `j_2.a` matched those edge cases, so a test should pin them down, along with the null-argument exception for each id. The same swap applies to RuleProgress, SectionProgress, BundleProgress, ExerciseResult, Section and the exercise classes. The `count` comparison and other non-helper logic stay as they are. I still need to check the rest of the project for remaining `j_2` uses before the import can go away everywhere.